The contacts screen has several small faults. Long-pressing a contact once native ads have been inserted into the list acts on the wrong person, because the row index is used as-is. Answering the call-permission prompt reloads the whole contacts list as though the contacts permission had been answered. A ten-digit number that starts with 91 is treated as an Indian number with a country code and gets a wrong operator lookup. The blocked-number store is never closed when the screen goes away. A failed banner load also prints the wrong exception. All of these should behave correctly.

Today the long-click handler stores the raw ListView position in selectedPosition and returns false so the context menu still opens. That position counts the native ad rows as well as contacts. Once any ad has been fetched, every row after it is shifted, so blocking or calling from the menu picks the wrong contact. A plain tap already maps positions past the ads, so I'll use the same mapping here. That means the adapter's getPositionCalculator().getOriginalPosition, fed with the fetched ad count and the wrapped adapter's count. When no ads are fetched, the position should come through unchanged.

The permission mix-up comes from checkCallPermission asking for CALL_PHONE with request code 1. The contacts request also uses 1, and case 1 in onRequestPermissionsResult reloads the list. I'll give the call request its own code, 2, and leave case 1 for contacts. I'm not adding a case 2, because the user long-presses again after the grant. The comment above the switch should now describe this split instead of the old overlap.

In the operator parsing, the check substring(0, 2).contains("91") is applied to any number. "9198100000" matches it and loses its first two digits as a country code. A local number is ten digits long, so I'll only take that branch when digits.length() is greater than 10. Shorter numbers fall through to the later branches, which for this number should end in "Number not found.".

In onDestroy I'll call blockStore.close() inside the existing try, so an exception there is still swallowed as before. The catch around the banner load prints e instead of e1, which I'll fix.

Tests should cover three things. First, a long-press after one fake ad is fetched blocks the contact below the ad. Second, answering the CALL_PHONE request leaves refreshTimer as the same object. Third, a ten-digit 91 number shows "Number not found.".